The round-trip search use case no longer builds against the current response type returned by its repository calls. That type now exposes its success state as a property, not a function. Trip search, the paired departure/return search and metadata search should compile again and behave as before. Success should map the data, and failure should report an error.

In this use case, every repository result is checked with `isSuccess()` called as a function. That covers `findTripsNew`, the paired departure/return lookups awaited together, and `searchMetaData`. The response type those calls return now declares `isSuccess` as a property, so each call site fails to compile. The same adjustment is happening in other files, but it is not one-directional. In some places a property becomes a function call, such as `searchPlaces` and the ticket timeline lookups. This tells me the project has more than one result type with different shapes. I can't blindly rewrite every `isSuccess` in the module; each call site has to follow the type its own repository method returns.

Here the fix is only to read the property. The rest of each branch stays the same: mapping through `RTTripMapper` or `RTSearchMetaMapper`, and building `ErrorModel` from `message`, `status` and `errorCode`. The paired search keeps its current condition structure. I'm not changing any logic, only access syntax. For verification, the module must compile. A test should confirm that a successful response still hands mapped trips or metadata to the callback. It should also confirm that a failed response still produces an `ErrorModel` carrying the response's message, status and error code.